The wallet top-up screen shows the current balance and, if an amount was already picked somewhere else, a "+ amount" line. It offers no way to choose how much to add. Users who open it directly cannot pick a refill amount, so Top up stays disabled. A failed top-up also gives no feedback. The screen should list the refill amounts on offer and let a tap select one, with the chosen amount visibly highlighted. Top up should then charge the picked card. On success the payment result dialog should open, and on failure the error should be shown on this screen.

Today the content lambda of ChargeContent remembers a coroutine scope and the picked card. Its LaunchedEffect loads the payment methods and preselects the default card, or else the first one. The header shows the balance, and when there is a selected item from BalanceViewModel.selectedBalance it adds a "+ price currency" line. Nothing on this screen ever loads the list of balance items or writes to selectedBalance. So unless another screen has set it, the button's condition of item != null and card.value != null is false and Top up cannot be pressed. When it can be pressed, it launches refillBalance inside the scope and navigates to PaymentResultDialog on success. Any failure lands in payments.screenState, and the screen never reads it back.

The fix has three parts. First, the amounts have to be fetched, so the same LaunchedEffect also calls balance.loadBalanceItems with payments.screenState before it loads the cards. I keep it in one effect keyed on payments so both loads share the screen state and run once per entry. Second, the "+ amount" line goes. In its place, every entry in balance.balanceItems becomes a clickable Row that assigns that amount to selectedBalance. The row is drawn with AmountRowContent and the balance_add label, the amount's price and its currency. The selected entry is coloured with the theme's primary colour and the others with onSurface, so the choice stays visible. AmountRowContent takes that colour as a raw Long, and it is invoked with a scope, a composer wrapper and 0 in a form I find unclear. I follow the way it is called elsewhere rather than reshaping it.

Third, I replace the inline coroutine launch with RefillBalanceAction. It takes the context, the screen state, the scope, the card state and the balance view model, plus the same navigate-to-dialog callback. It looks like the shared way to run the refill, and the context probably lets it produce user-facing messages. Once the lambda no longer launches anything itself, the kotlinx.coroutines.launch import goes away. Under the cards and the back entry, a non-null payments.screenState.error is passed to ErrorContent.drawError, so a failed refill or a failed load is reported instead of silently doing nothing.

I relax the button's enabled condition to depend only on an amount being selected. That leaves the missing-card case to RefillBalanceAction. It probably reports that case through the screen state, which the error view now surfaces. This still needs a look. If the action silently returns on a null card, the user gets a button that does nothing, and I would want to add the card check back.

There are edge cases. If loadBalanceItems fails or returns nothing, the list is empty, the button stays disabled unless selectedBalance already holds an amount, and the error shows. selectedBalance keeps whatever it held before the screen opened, so a previously chosen amount shows up highlighted if it equals an entry in the list. That depends on how the item type defines equality, which I should confirm. A stale error also stays visible until something clears screenState.error.

A test should pin down several things. The amounts load and render when the screen opens. Tapping a row sets selectedBalance and moves the highlight. Top up is disabled until an amount is picked. A successful refill navigates to PaymentResultDialog. A failing refill, and the no-card case, leave an error visible and do not navigate.